Several screens' tests (news list, case lists, account wizard detail, company form, and others) never check that the title bar's back arrow and other icon buttons actually render an image. If an icon silently goes blank, users lose their way back and the tests stay green. The tests should catch this.

The MoreNewsActivity test builds the activity with a newsType of "7". It then idles the looper and checks that the center title reads "诉讼小知识" and what the list request sent. Nothing in it looks at ivTitleLeft. An ImageView with no drawable still exists and still takes clicks, so a lost or unresolved icon resource would pass unnoticed. I want to assert that the back arrow's drawable is non-null right after setup, before the looper is idled. The arrow should be there from the first frame, not only after network results arrive.

A plain visibility check isn't enough, since an empty ImageView can be visible. Checking getDrawable is the cheapest check that the user actually sees something. I cast to ImageView and add the assertNotNull and ImageView imports. The same one-line check goes into the sibling screen tests. Where a screen's back control has a different id, such as back, or it has extra icons like iv_title_right or the case-detail toggles, I check each of them too.